On the sign-in screen, when a login attempt fails and the "can't log in" dialog appears, the sign-in button stays stuck in its loading state, so the user cannot retry. Separately, the entered social ID and phone number are lost whenever the activity is recreated.

In SignInActivity, the callback after the login request checks whether result is null. On success it calls getICareMemberInfo. On failure it only shows the can_not_log_in message dialog and never resets signInBtn, which presumably was put into a progress state when the request began. The button never leaves that state, so the user cannot tap it again without restarting. The fix is to call signInBtn.idle() before showing the dialog. The same null-result branch exists in NewPasscodeActivity and needs the same call. I am resetting the button in the failure branch rather than in a common completion path, because on success getICareMemberInfo continues the flow. Resetting there could probably let the user tap again while that call is still running.

The activity also holds socialId and phoneNumber in fields that are gone after a configuration change or process death. I will override onSaveInstanceState to store them under "SocialId" and "Phone", calling super first. The restore side in onCreate still needs a look to confirm it reads those same keys and handles a null bundle. Tests should check two things: a null login result leaves the button idle with the dialog showing, and both values survive a recreation.